When the scan copy service downloads a FARO scan folder from the scanner and one of the files cannot be written locally, the failure is only printed as a stack trace. The service is never told, so it keeps waiting and never finishes or stops. The user is left with a copy that seems to hang and gives no sign of an error. When a file in a scan cannot be written, the service should treat it as an error and stop itself, so the copy ends cleanly instead of stalling forever.

Right now, in BreakpointDownloader's range download, an IOException is caught, its stack trace is printed, and nothing else happens. No message goes to downloadHandler for the failed range. DownFaroService drives its progress from those handler messages, so it never learns the range failed. It probably keeps waiting for a completion that will not come, which matches the hang. The simplest fix is to report the failure through the channel the service already listens on. I'll have the catch block call sendEmptyMessage(3), since DownFaroService handles what 3 as an error, and I'll update the comment to say so. The other option is to rethrow or change the downloader's return contract, but that would ripple into every caller. The handler message fits the way success and progress are already reported.

The test needs to force a real write failure without mocking the downloader. The service copies into the folder it runs in. If I create a directory at Scan_009.fls/Scans/1/Scan000.dat before the run, opening that path as a file for writing should fail with an IOException. I use FaroScanner to host a scan named Scan_009 with a 300000-byte data file. Then I build an SmbFileEntity pointing at the scan folder, pass it as the "list" extra to DownFaroService, and start it through Robolectric.

The test waits with TestHosts.idleUntil until shadowOf(service).isStoppedBySelf() is true. That checks that the error reaches the service and ends it, not merely that the service doesn't crash. The finally block stops the scanner and removes the local Scan_009.fls tree, deleting in reverse order so children go before parents. Otherwise the next run would start with the blocking directory already in place. I still need to confirm the handler's what 3 branch actually calls stopSelf.